The two shortcut edge panels and the shortcut edge settings screen pass shortcut slot items around under a type name that says nothing about what it holds. That makes the loading, click and adapter code hard to follow and easy to mix up with the many other short-named types nearby. The slot model should carry a descriptive name that is used consistently by the panels, their adapter, the loader and the settings activity. The project must keep compiling, and panel behaviour must stay exactly the same: loading, refreshing, edit button reveal and tap-to-launch.

Today czi holds its shortcut slots as an ArrayList of cze. The nested loader task a fills that list in doInBackground through ctp.d, and casts the raw AsyncTask result back to that type in onPostExecute before handing it to onAppsLoaded. The initial load builds a czd adapter with type 1, shows the edit button and calls the recycler setup helper on du. A later reload passes a fresh list to updateItems. The click listener's onAppClick also receives a cze. czh mirrors all of this with ctp.e and adapter type 2.

The need is readability, not a bug. cze is the slot model, and the settings activity already reads its fields as the slot's id, now named position. I am renaming the type to ShortcutInfo everywhere at once and not adding a wrapper or alias class, because a partial rename would leave czd.a, czd's constructor and updateItems, and ctp.d and ctp.e with mismatched generic types that will not compile. So those signatures have to move in step with czi and czh. The same goes for ShortcutEdgeActivity, which I am updating alongside. The recycler setup call has to match the method that du actually declares, so in both panels I am pointing it at du.a. I still need to look at du to confirm that method takes the RecyclerView.

One edge case is the name clash with android.content.pm.ShortcutInfo. The activity imports the project's ShortcutInfo from com.google.android.gms.dynamic. In czi and czh I need to check which ShortcutInfo the name resolves to, whether through an explicit import or the same package. Neither file should pull in the platform class. If that happened, the generic types would probably fail to compile, or worse, bind to the wrong type. The unchecked cast in onPostExecute stays a raw cast, so a mismatch there would only show up at runtime when an element is used. That makes it worth checking that ctp.d and ctp.e really build lists of the renamed type.

Nothing else about behaviour changes. The dismiss still goes out before the launch attempt, the exception path in doInBackground still returns the empty list, and the adapter types stay 1 and 2. A test should confirm the project compiles. It should also confirm that each panel loads its saved slots into the adapter, shows the edit button after the first load, and refreshes items through updateItems on reload. Finally, it should check that tapping a slot dismisses the edge view and launches that slot's target, just as before.